The home screen's view model no longer builds against the current navigation code. It still reaches for a separate navigation host type and share helper, and an old scheduler package. Its calls to the navigator also use the old method names and an old argument name for the item being opened. The home screen should compile again and behave as before. Tapping a station, a schedule entry, a link, a feature or the sleep timer should open the right page with the same item and player source. Until this is fixed, the home screen is blocked.

Right now HomeFragmentVM imports NavigatorHost and createTrackShare from a navigation package and SchedulerProvider from scheduling. Its listener callbacks call host?.openItem with a named argument data, for station changes, schedule detail and web links. They call host?.openDestination(feature = feature) for a plain feature and host.openDestination for the sleep timer page. The home page itself is opened with host.open, and the hero view model is bound with heroVm.bindView(this). The Navigator interface in app.share names the item parameter item, not data. Its openItem now takes an optional feature and a playerSource and goes straight to onTransition, so the player source is no longer dropped. It also gains an openFeature that takes an optional page. The share helper now lives in app.share and the scheduler provider in schedule. The other home screen, Home2FragmentVM, is moving to the same imports and to heroVM.setView, so the hero's binding call is setView.

To keep this file's edits small, I'll import app.share.Navigator under the alias NavigatorHost instead of renaming every use of the host type. Home2FragmentVM does the same kind of thing with kotlin.Pair as IndexPair, so the aliasing fits. For opening items I'll stay on openItem and only rename data to item, rather than switching to navigate. navigate has no playerSource parameter, so the transition source from a station tap would be lost. onEllaRex depends on openItem's feature now defaulting to null, because it passes only the page, item and playerSource.

Features split into two cases. The tap on a bare feature in the listener has no page of its own. The sleep timer passes Navigator.Page.SLEEP_TIMER together with the first SLEEP_TIMER feature. Both go through openFeature, which uses the page given or, when none is given, falls back to Page.NOT_DEFINED so the navigator picks the feature's own page. The home page opened during setup goes through host.openDestination with Page.HOME and the home feature. I still need to check that openDestination exists on Navigator with that signature, because it is not in the part of the interface I have been changing. The comment about backgroundColor having to be set before that call must stay true, so the call stays where it is. The early return before the sleep timer call is untouched.

Other callers need the same treatment. Home2FragmentVM gets the same import moves and setView. StationBeltAdapter.StationListener keeps onEllaRex as the name the home listeners override, and openStation forwards to it, so the override here keeps its name. Any other callers that still pass data = to openItem, or import from navigation or scheduling, will probably break the same way and need a look.

A test should check three things on a fake Navigator that records onTransition calls. A station tap reaches onTransition with STATION_CHANGE, a null feature, the station id as content and the same playerSource. A schedule entry yields SCHEDULE_DETAIL with the expected Pair of day and index. A feature tap without a page resolves to NOT_DEFINED with that feature, while the sleep timer path keeps SLEEP_TIMER.